Copying the parameters of an image-to-image result loses the run's mode. The Copy parameters dialog does not show that it was img2img, and a paste falls back to the reader's default. Copied parameters should name the mode they were generated in, so pasting reproduces the same kind of run.

Right now `ModelInfo.mode` is a mutable `GenerationMode` field that starts as `UNKNOWN`. Neither constructor sets it, so it stays `UNKNOWN` unless some other code assigns it, and that probably doesn't happen reliably for image-to-image runs. `GenerationInfoLambda` leaves `mode` out of the JSON when it is `UNKNOWN`, so the copy carries no mode. The first constructor already receives `taskType`, which names the run's mode. I'll derive `mode` from it there: the `TaskType` itself when it is one, otherwise `TaskType.UNKNOWN`. The scheduler-based constructor sets `taskType` to null, so it gets `UNKNOWN`. Making the field final means nothing can set it so it disagrees with `taskType`, and `GenerationMode` is no longer needed as a separate type.

`GenerationInfoLambda` then has to compare against `TaskType.UNKNOWN` and write `mode.name()`. I still need to check that the paste parser maps the `TaskType` names it will now see onto `ImportMode`. Stale `GenerationMode` imports elsewhere also have to go. A test should run image-to-image, open the result's dialog, and check that an "img2img" mode row is shown. It should then press Copy and confirm that `parseLocalDreamParams` on the clipboard text gives `ImportMode.IMG2IMG`. I'll also move the wait for the source panel into the crop helper so both tests share it.